The composable lambdas held in ComposableSingletons have long names that repeat the screen name, such as unpublishedScreenUnpublishedTitleText. That makes UnpublishedScreen hard to read. They should get short, role-based names that say what each piece is (title, back icon, snackbar, empty-list item), with no change in behaviour.

UnpublishedScreen's Scaffold takes its pieces from ComposableSingletons. It gets the TopAppBar title and the back icon passed to LabelledIconButton from there, and also the snackbar composable for SnackbarHost and the LazyItemScope content for the empty-list item. Each property name repeats "unpublishedScreenUnpublished" and sometimes an odd suffix, such as "SnackbarData" for something that renders a Snackbar, or "MessageEmptyList" for a list item. The names are unclear and hide what each lambda does. The object is internal and these lambdas appear to serve only this screen, so the prefix adds nothing. I'll rename them to titleText, backIcon, snackbar and emptyListItem.

This is a pure rename. The lambda bodies, their types (including the SnackbarData parameter and the LazyItemScope receiver) and the KDoc about reading LocalStrings at run time stay as they are. The call sites in UnpublishedScreen must change at the same time as the declarations. It still needs a look whether anything else references the old names. The compiler will catch any misses. Tests only need to confirm the screen still shows the title, back action, snackbar styling and the empty message when loading is false and entries is empty.